The getters in UserInfo are cluttered. Nearly every accessor, from checkLogin and checkLogin2 to getUserId, getStationId, getGroupId and the tm_/tz_ string getters, copies a preference lookup into a local variable just to return it. Some also pad the body with blank lines, and the login checks assign a default to a local before overwriting it. This makes a simple class harder to read and review. I want these accessors tidied so each one reads as a direct preference read with its default. The keys, the defaults and what callers get back must stay the same.

Each getter in UserInfo wraps one call to prefUtil. For example, getStationId asks prefUtil.getString("stationId", "") and stores the answer in a local named after the field before returning it. checkLogin and checkLogin2 do more ceremony. They declare isLogin as false, pass that variable as the default to prefUtil.getBoolean under the key "login" or "login2", reassign it, and return it. getUserId does the same with getLong("userId", -1L) into a Long. None of these locals are used for anything else, so they add lines without adding meaning.

The cause is only style: a "fetch into a variable, then return it" habit, with blank lines left between the steps in several string getters. Nothing is broken. The noise makes it harder to see at a glance which key and which default each accessor uses, and those are the only facts that matter in this class.

I plan to have each getter return the prefUtil call directly. Where the default was passed through a local, as in the login checks, I write the literal false in its place. I am not going to merge the getters into one generic method keyed by string, or turn UserInfo into a map-backed object. Callers clearly depend on the named methods. A broader reshaping would also touch the setters and every call site, which is more than this cleanup needs. The setters and the login() method stay as they are.

The edge cases are about keeping behaviour exactly the same. The key strings must match the existing ones character for character, including the mixed naming like "tm_renzheng_remark" and "tz_status", or stored values would silently stop being found. The defaults must stay the same too: false for both login flags, -1L for userId, and the empty string for all string fields. getUserId keeps its Long return type, so the value from prefUtil.getLong is returned through the same declared type as before and callers see no difference. Because the signatures do not change, no callers need updating. Still, I should search for any subclass or reflection-based use, which would be unusual here.

For tests, a small unit test around UserInfo with a fake or in-memory preference store should pin the contract. With nothing stored, checkLogin and checkLogin2 return false, getUserId returns -1, and each string getter returns "". After the matching setter, or a direct write under the expected key, each getter returns the stored value. That catches any typo in a key or default made while rewriting the bodies.